When the device has no network connection, the news feed screen does not tell the user why nothing appears. It should show the message "No Internet connection available. Please try again." and leave the list empty, so people know to retry.

The feed activity fetches its content by opening a stream from a `URL` and fills an `ArrayAdapter` for the `ListView`. It already has `Toast` available. Its failure handling is probably written around `IOException` specifically. An offline device may surface a different exception type, or the catch may swallow the error without telling the user. I plan to handle the failure more broadly, so that any failure to fetch produces the toast with that exact wording and the adapter stays empty. That makes the `IOException` import unnecessary. Adding one more specific catch would only leave other offline failure types uncovered.

The loading is probably asynchronous, so the test cannot assert right after setup. I make the test services offline, build and set up the activity, then idle until `ShadowToast.shownToastCount()` is above zero. It then pins down two things: the exact text of the latest toast, and a list adapter count of zero. I still need to check that `Services.offline()` and `Services.idleUntil` exist with these semantics, and add them if not.